The Robolectric screen tests leave every MainActivity they start alive after the test ends. A live MainActivity stays subscribed to EventBus, so it can react to events from a later test and make results depend on test order. Every test should tear down the activities it started, not only Koin.

Right now LifeTest, like GoodsTest, ServeTest, ParcelsTest and SubsidyTest, builds MainActivity with Robolectric.buildActivity(...).setup().get() and only calls stopKoin() in tearDown. The activity never gets paused, stopped or destroyed, so its EventBus subscription outlives the test. HomeTest already works around this with its own list of ActivityControllers that it destroys before stopKoin, but that fix lives in one class only. Copying the list into every test class would mean duplicating it everywhere, so I'd rather move it into the shared Screens helper.

Screens gets main(), which records the controller, sets it up and idles. It also gets close(), which destroys everything it started and then stops Koin. Each destroy is wrapped in runCatching so an activity a test already finished can't break teardown. In LifeTest, lifeTab() switches to Screens.main() and tearDown switches to Screens.close(), and the now-unused imports go. A test should show that an event posted after teardown is no longer handled by the previous test's activity.